The web browsing screen no longer builds. It calls page-load helpers under names that do not exist, reads filter settings in a form the settings object no longer offers, and passes history-saving arguments under the wrong parameter names. The favicon download step it depends on is also missing. I want the screen to compile again with the same behaviour: safe-browsing checks, blocked-host checks, CSS filtering on page finish, intercept and filter counters, and history saving with favicons. Nothing in the browsing flow should change; only the broken connections need repair.

In its page-started callback the activity calls checkSafeBrowsing and loadPageStartedExtras, and in its page-finished callback it calls recordPageFinishedHost. The real work is done by WebActivity extension functions elsewhere in the package: detectUrl does the safe-browsing lookup, checkBlockedUrl fetches management list "1" and applies the host whitelist, and checkWebsiteList fetches list "2" and applies CSS rules. The old names point at nothing. I will call the extensions directly on this@WebActivity rather than add forwarding wrappers, because wrappers would only be a second name for the same thing. The arguments already match: detectUrl(url, url), checkBlockedUrl(url, view), and checkWebsiteList(url, host, view).

The page-finished call needs care on nullability. It already checks that host != null and url != null before it launches. That means checkWebsiteList can take host as a non-null String, which is what applyCssRules wants. I will tighten that parameter instead of adding another null check inside. Safe-browsing still runs only when the url is non-null and the safe setting is on, and the blocked-host check still runs for any non-null url.

Every WebFilterPrefs call here uses static-style access: isSafeEnabled, isFilterEnabled, addAdInterceptCount, and addFilterCount. The settings are now reached through WebFilterPrefs.instance, so each of these sites moves to that form. The same applies in the extension files, for the filter count in checkWebsiteList and the dangerous-site count in detectUrl. Only the receiver changes. The whitelist early return in shouldInterceptRequest still increments the filter count by 1 and returns an empty text/plain response, and the cancel handler on the ad dialog still adds 1 to the intercept count.

For history, historyViewModel.addWebHistoryToApi takes url and faviconUrl, not pageUrl and favIcon, and addHistory takes faviconUrl, not faviconPath. For the local calls the value is still a local file path, or null when nothing was saved. Only the argument label changes, not what is stored. I still need to confirm that the view model treats faviconUrl as a path for local rows, as the existing comment assumes.

The favicon download work itself has no implementation. I will add a private suspend function that opens the URL, decodes a bitmap, saves it with saveFavicon, and hands the resulting path to the callback on the main dispatcher. It catches any exception and reports null. A null bitmap also gives null, so history is still saved without an icon. The function does blocking I/O on whatever thread it is called from, so the caller must already be on a background dispatcher. The helper just above it, which forwards a callback, is probably that caller, and I need to check which dispatcher it uses. Other small fixes belong to the same build repair: the unchecked List<String> casts on result.data go away, and the multi-window collector that observeMultiWindow relies on has to exist.

A test should check that starting a page with the safe setting on reaches detectUrl, and that turning it off skips the check. It should check that finishing a page with a null host does nothing, and that with the filter setting off shouldInterceptRequest defers to super. For favicons, it should check that a failing download still saves local history with a null icon and that the callback runs on the main thread.